A few local names in the BluFi configuration screens are hard to read. In the Wi-Fi configuration step of `ComActivity`, one local carries a "server settings" name but also holds the IP and access-point settings. Two dialog click handlers name their dialog parameter `interfac`. In `ConfigureOptionsActivity`, the incoming extras sit in one- and three-letter locals (`c`, `w_s`, `w`, `d`). Each name should say what the value holds, so the code can be read and reviewed without tracing it. Behaviour must stay exactly the same.

Today `ConfigureStepWifi` reads three string extras one after another into a single local, `ConfigureServerSettings`. These are the server settings, the Wi-Fi IP settings and the Wi-Fi AP settings. Each value is compared against its stored field (`mServer_settings`, `mWifi_IP_Settings`, `mWifi_AP_Settings`). When they differ, the code updates the field and queues a `ConfigureSteps` entry. The local is only right for the first of the three, so the later blocks read as if they handle server data. A neutral name, `ConfigureSettings`, fits all three. I'm keeping one reused local rather than splitting it into three. Splitting would be more change than a rename and could invite changes to the comparison logic. That logic should stay exactly as it is here.

The two `DialogInterface.OnClickListener` handlers name their first parameter `interfac`, which looks like a typo. `dialog` is the usual name. Before renaming, I need to check that no local named `dialog` exists in the enclosing methods. An anonymous class parameter would silently shadow it inside `onClick`. Both bodies refer to `mDialog`, a field, so the rename probably changes no resolution. Still, each enclosing method needs a quick look.

In `ConfigureOptionsActivity`, the extras read in `onCreate` get descriptive names: `configuration`, `wifiScanResult`, `wifiStatus` and `deviceName`. Every use needs the same rename: `setTitle`, the `updateWifiSecurityList` call, and the three `gson.fromJson` calls. The `updateWifiSecurityList` parameter `c` becomes `configuration` to match, together with its use in `parser.parse`. `deviceName` is read from `KEY_CONFIGURE_DEVICE_SERIAL_NUMBER`, and I name it for its role as the title text rather than for the key. I'm leaving the keys and constants alone, because other code probably depends on them.

Since this is purely a rename, the build must still succeed and no visible behaviour may change. The comparisons use `!=` on strings, which compares references, so that deserves its own look. I'm not folding a behaviour change into a rename. For checking, I'd rely on a compile plus an existing or quick run through both flows. Opening the settings screen should still show the title and the security list. A configuration round-trip should still queue the same steps for changed settings.